The Robolectric test that walks through app screens, up to MAX_SCREENS, does not reliably advance the main looper after each activity is set up. Each screen should let 25 seconds of pending and delayed main-thread work run before its view texts are collected, so the captured content reflects the settled screen.

For each screen, the loop builds the activity with Robolectric.buildActivity(screen, intent).setup(). It then calls the static ShadowLooper.idleMainLooper(Duration.ofSeconds(25)) and afterwards reads the decor view's texts. That static Duration overload is probably deprecated, or does not behave as expected, in the Robolectric version and looper mode in use. This matters because delayed posts such as splash timers or deferred UI updates are what decide the next intent and the visible texts.

I want to stay with the current, mode-agnostic API: get the shadow of android.os.Looper.getMainLooper() through shadowOf and call idleFor with the same 25-second duration. That advances the main looper's clock and runs everything due in that window. The ShadowLooper import then goes unused and can be dropped. shadowOf is probably already statically imported from Shadows, but I still need to confirm that. A test should check that work posted with a delay shorter than 25 seconds has run before the texts are read.